Block subclasses such as SugarCaneBlock2 still extend BaseBlock and take BlockState2 parameters, while the core block class is Block and states are BlockState. These mismatched names leave the block code inconsistent. Each block should use the canonical Block and BlockState types.

Right now SugarCaneBlock2 extends BaseBlock, and its randomTick and getItemDroppedWithFortune take a BlockState2. The core class is already declared as Block, and its own fields and methods, like getSelectedBoundingBox, randomDisplayTick and getStateId, are moving to BlockState. If the subclasses keep the old names, their overrides won't line up with the base signatures. That probably means they stop compiling, or the methods quietly don't override. Keeping aliases or shim classes would only prolong the split, so I'll rename the types directly and leave the behaviour alone. Light above 11 still drops the block, and the item dropped is still a snowball.

The same rename has to happen in SnowBlock and SpongeBlock, including static calls such as BaseBlock.getIdFromBlock and parameters like neighborBlock. Other subclasses probably need it too. I'll grep for any remaining BaseBlock or BlockState2. A test should check that randomTick still drops the block above light 11, and that the override is actually dispatched through Block.